The settings screens, such as the football voice picker and the football and tennis push settings, look up their views through a helper named with the single letter F. The name says nothing about what the helper does, reads badly next to casts and listener calls, and is easy to confuse with a type or constant. I want the helper to have a descriptive name, and every activity that uses it to switch to that name. Lookups, click binding and the stored-preference behaviour on these screens should work exactly as they do now.

Today every settings activity resolves views by calling F with a resource id. In the voice screen, initView sets the title, reads the stored index from PreferenceUtils with a default of 0, picks one of voice1 through voice6, and calls F on that id to get the marker it makes visible. bindEvent uses F to bind clicks on the back button and the six voiceNLayout rows. The click handler calls F again to pass the newly chosen marker to setSelect. The push screens and the general football settings screen use the same helper, sometimes cast to TextView or CompoundButton. Nothing here is broken. The only trouble is the name: a one-letter method is hard to search for and tells a reader nothing.

I'm renaming F to findView and not replacing the calls with plain findViewById. The helper probably returns a generic type that the call site infers. That is why voice = F(viewId) and passing F(resId) into setSelect compile without a cast. Going back to findViewById would scatter casts or change inference at dozens of sites. A straight rename keeps every call site the same shape. I also won't keep F as an alias of the new name. Two names for one thing is the confusion I'm trying to remove, and with F gone the compiler flags any caller I miss.

The definition probably lives in SystemBarActivity or a class above it, and that needs a look before I start. Every subclass that calls F has to move in the same step, including ones beyond the voice, push and football settings screens, or the build breaks. The existing casts such as (TextView) and (CompoundButton) stay as they are. Call sites that pass the result straight into bindClick, setSelect or the analytics registration should infer the same type as before. I'll leave ordering untouched, such as the push screens seeding switches in initView before bindEvent attaches listeners, because the rename touches only the method name.

There is no logic to unit-test, so a clean compile with no remaining F calls is the main check. Beyond that, a smoke test on the voice screen should confirm that a stored index of 0 to 5 shows the matching marker and that a missing value shows voice1. It should also confirm that tapping each row moves the selection and that the back button finishes the activity. On the push screens, the switches should still reflect their stored booleans.